The spoiler-proof projection builds `SafeProofDisplay` cards using parameter names like `stepId`, `evidenceSummary`, `riskWarning` and `canRevealDetails`. Those names no longer match the display model that the UI and other roadmap code use, so the projection has to line up with them again. The card contents and the reveal and mask rules should stay as they are; only the field naming should agree across the roadmap layer.

Today `SpoilerProofProjection` builds two kinds of `SafeProofDisplay`. A revealed card carries the raw requirements, timing and risk, and at most three evidence lines formatted as source, confidence and claim type. A masked card uses generic requirement text, takes timing and risk from the warning when there is one, and has an empty evidence list. Both kinds pass the step id, the warning's safe text and a reveal flag, using the names `stepId`, `evidenceSummary`, `riskWarning` and `canRevealDetails`. The display model's names are probably changing alongside the guard decisions and the fixture snapshot, which are being renamed in the same sweep. Named arguments would then stop compiling. So I rename each argument to the model's name: `taskId`, `evidence`, `safeWarning` and `fullyRevealed`.

I keep the values exactly as they are. The revealed card still sets the flag to true, the masked card to false, and the masked card still gets empty evidence. Adding compatibility aliases on the model would leave two vocabularies in play, so a straight rename is cleaner. Anything else that reads these fields, such as the UI rendering and the tests, probably needs the same rename; I still need to check that. Tests should confirm that masked cards have empty `evidence` and `fullyRevealed` false. Revealed cards should cap evidence at three entries, and `taskId` should equal the step id.